When a division is selected, the area summary screen finds no cached summary for inspection types or division wards. The lookup key joins the division id and the raw date, which does not match the key the summary was saved under. The cached summary should load again, and other screens that read cached data per division should work the same way.

In AreasActivity the summary key is the prefix "INSPECTION_TYPES_SUMMARY" or "DIVISION_WARDS_SUMMARY", then mDivisionId, then areaDetailsDataModel.date as it is. Type 1 and type 2 build a key this way, and every other type gets an empty string. The no-division path in QuestionsActivity already runs the date through AreaDetailsPresenter.replaceDateSpace, and its comment says the key has to match the key the summary was stored under. So the presenter probably saves summaries with the spaces in the date replaced, and the raw date with its spaces never matches.

My plan is to use a replaceDateSpace overload that takes the division id and the date, so the presenter and every reader build the same suffix. The alternative is to keep joining the id here and only clean up the date, but then each screen would have to copy the presenter's format again. The historic, questions and ranking screens need the same fix. A test should store a summary through the presenter with a date that contains spaces and a positive division id, then check that this screen reads it back for type 1 and type 2.